The wallpaper screen's image callback implements an interface with unclear one-letter names, so it doesn't fit the Universal Image Loader listener the activity hands it to. It should work as that loader's real listener, so a loaded wallpaper appears and can be set.

Right now the callback declares that it implements b.c.a.b.a.d. It overrides a(String, View), b(String, View), a(String, View, Bitmap) and a(String, View, b.c.a.b.a.b_2). Only the three-argument Bitmap overload does anything: it puts the bitmap on wallpaper.imageView. ActivitySetAsWallpaper passes an instance of this class to ImageLoader.loadImage. That call probably expects com.nostra13's ImageLoadingListener, and those one-letter types almost certainly don't match it. Neighbouring classes such as FrasesBannerAdListener and CategoryFragment are moving to their real library names at the same time, so I'll do the same here instead of adding an adapter around the unclear interface.

I'll implement ImageLoadingListener and rename the four callbacks to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. The failure overload will take FailReason. The behaviour stays the same. The bitmap is set only on completion. Failure and cancellation leave the view empty, so applyWallpaper shows its toast. A test should check that onLoadingComplete puts the bitmap on imageView and that onLoadingFailed leaves imageView unchanged.